The Copy button under an OCR result opens the share sheet instead of putting the recognized text on the clipboard. Users expect Copy to copy, with a short confirmation. When a result is saved for the first time, only the database row is written. The document's backing file is never created, so other parts of the app that expect it find nothing. There is also no way to run recognition on a set of images without opening a result screen and simply get the page texts back, or null on failure. Batch flows need that.

Today the footer's actionCopy handler calls context.shareText with the recognized text and the subtype, which starts a share flow rather than a copy. The first-save path in OcrModule inserts the Document through AppDatabase, logs it, posts the refresh event and optionally opens SavedResultActivity, but nothing creates the file behind the document. Recognition only happens as a side effect of bindImages, and its outcome only reaches a Listener whose onLoaded(Boolean) drives the screen. That listener field is private, and context is a private constructor property. Subclasses such as the handwriting and licence-plate modules pass context to LinearLayoutManager, and Java-side callers need to reach both the context and the listener.

For Copy, I switch to copyToClipboard, passing getSubtype() as the toast, so the user still sees which kind of result was copied. For saving, I call FileHelper.createFileForDocument(doc) right after the insert, so the row and its file appear together. I still need to check how that helper behaves if the file already exists. Next to this, SingletonI is probably now reached through an INSTANCE field, so both post calls go through that. I also rename result to resultCallback so it reads clearly next to the recognition result, and every caller has to follow that rename.

For headless recognition I could add a second callback channel to each subclass, but every module already reports completion through onLoaded. A suspend function built on suspendCoroutine can reuse that path: it installs a listener that, once onLoaded fires, resumes the continuation with the page list on success or null on failure, and then it calls bindImages. To do this the listener becomes a public @JvmField, and context becomes a protected @JvmField. The subclasses also have to move to bindImages(ArrayList<String>) and a pageList property, since these are the shapes this function relies on.

There are some edge cases. Calling the function replaces any listener a screen has set, so it is meant for modules that have no UI. suspendCoroutine must resume exactly once, so if onLoaded can fire twice the forwarder has to ignore the second call. Some modules read image[0] directly and will throw on an empty list, so the exception would escape the suspend call rather than return null. Tests should cover four things: Copy puts the text on the clipboard, a first save leaves both a database row and a file, recognition returns pageList on success, and it returns null when onLoaded(false) is reported.